The memory cache of Glide resources in app.cache is written against a local util.LruCache and a local EvictionListener. When it tells the engine about an evicted resource, it casts the listener to an unclearly named engine class and reaches into its fields. It should extend Glide's own LruCache and report evictions through Glide's memory-cache removal callback. That way it can be plugged into Glide as a MemoryCache, and it keeps working if the engine's internals move.

SizedLruCache currently extends util.LruCache and overrides sizeOf, which counts a null entry as 1 and otherwise returns resource.b(). Its eviction hook casts the EvictionListener to com.bumptech.glide.load.engine.l and calls e.r(resource, true) on it. The trim hook reads this.maxSize directly inside synchronized (this). All of this depends on names I can't rely on. The fix is to extend com.bumptech.glide.util.LruCache instead and follow its contract. That means overriding getSize, calling resource.getSize(), and reading the limit through getMaxSize() inside the same synchronized block. The listener field becomes a MemoryCache.ResourceRemovedListener, and eviction calls onResourceRemoved(resource). I could keep the cast and only rename things, but that keeps the tie to engine internals, and the public callback is exactly what a MemoryCache is meant to use. The hard-coded true argument goes away with the cast. Whether the engine's onResourceRemoved does the same work as that old call still needs a look.

The edge cases stay as they are. A null resource counts as 1. A missing listener or a null evicted value means nothing is reported. The trim levels keep their effect: the high branch empties the cache, and levels at or above 20, or exactly 15, halve it. Every caller that assigns listener, and anything still using util.LruCache or EvictionListener, probably needs updating too. Tests should check that size is taken from getSize, that eviction calls the listener exactly once with the evicted resource, and that moderate trim leaves half of getMaxSize().